GarriRioExclusionActivity no longer compiles against the updated shared view-model and UI code. LifecycleBoundViewModel is now generic, and the screen's composable has been renamed. The activity needs to build again and keep registering its view model as a lifecycle observer and rendering the same screen.

Right now the activity's lazy view-model helper gets the instance from ViewModelProvider. It checks `provided is LifecycleBoundViewModel` and adds the instance to the activity lifecycle as an observer. setContent wraps `GarriRioExclusion(viewModel)` in TacticsTheme. LifecycleBoundViewModel now takes two type parameters. Because of JVM erasure, a bare `is` check against it no longer compiles, so I use star projections, `LifecycleBoundViewModel<*, *>`. That keeps the same runtime check without claiming type arguments I can't verify. The existing cast to LifecycleObserver stays as it is.

The screen composable is probably named GarriRioExclusionComponent now, matching the naming in sibling activities such as JustifiedSelfExclusionComponent. So setContent calls that instead with the same viewModel argument. I still need to confirm that name and signature exist. Nothing else in the activity changes. A test should pin down two things: the view model is still observed exactly once per activity instance, and the screen still renders.